The email fields on the email-check, Arena login, Arena send-code and Nexon login screens do not reliably bring up the email keyboard. They need to be treated as proper text fields with the email variation, so users get the right keyboard and can enter their address normally.

Right now `emailIdInputEditText.setInputType` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation only means something alongside a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is the null class, so the IME probably shows a generic layout or handles the field oddly instead of an email keyboard with "@" and ".". The fix is to OR `TYPE_CLASS_TEXT` into the value, the same way the IME options on the line above already combine their flags. I could switch to a non-email variation, but these fields take email addresses, so the email variation should stay.

The same bare variation appears in NXPArenaLoginView, NXPArenaSendCodeView and NXPNexonLoginView, so all four get the same combined value. The input type still only shapes the keyboard and does no format validation, as the send-code comment says. A test should check that each field's input type has the text class bit and the email-address variation together. On a device, check that the email keyboard appears and the Done action still works.